Across the security app's activities, local variables have vague or misleading names. A parsed server response is called `job`, a launch intent is called `m`, a joined vehicle number is passed as `getOTP`/`otp`, and a parcel check is named as if it checked staff. These names make the response handling hard to read and review. Rename them to say what they hold or do, without changing behaviour.

In StaffPasscodeActivity, both response handlers parse the server reply into a JSONObject named `job` and read "status" and "message" from it. On success, the in-status handler starts HomeScreenActivity through an Intent named `m`. `job` reads like a work item and `m` says nothing. The same pattern repeats in the staff-in details, visitor details and vehicle screens. I'll rename these to `jsonObject` and `intent` to match the name already used in ViewInsideStaffFragment. The other local names I'm fixing are in different files: the vehicle number that is mislabelled as an OTP, the parcel-delivered check that is named after staff, `jsonInsideVisitors`/`son` in the staff fragment, and `ResultFrom_FireBase` in the flat lists.

These are pure local renames, so nothing should change at runtime. The log tags, the JSON keys, the "true" contains-check, the toast, hiding btnIn, and finish() all stay as they are. I have to rename every use inside each scope, or it won't compile. A new `jsonObject` must not clash with another local of that name, and that still needs a check in the methods I touch. Tests need only confirm identical behaviour for success and failure responses and for a malformed body that throws JSONException.